Every network call in the models goes through Api.getDefault(2), a bare integer that says nothing about which server it selects. Readers have to look inside Api to learn that 2 means the main backend, and a mistyped number would quietly send requests to the wrong host. The models, starting with the forum post model, should state the main host by a readable name. Which host each request reaches must stay the same.

PostModel has four methods: getPostType, postRequest, getEditPostInfo and uploadPhoto. Each calls Api.getDefault(2), calls its Retrofit-style service method, and composes RxHelper.handleResult. The same bare 2 appears in ReplyModel, SectionListModel, SelectModuleModel, BiuNewestModel, RegisterModel, PushContentModel and other models. The API has a host-type holder, HostType, in the api package, and it probably already names this value MAIN_ADDRESS. I still need to check that MAIN_ADDRESS really equals 2. If it equals anything else, every call is re-pointed to a different server.

I am not changing the getDefault signature to an enum, because that would touch Api and every caller, and this is meant to be a pure readability change. Passing the named int constant keeps the compiled behaviour the same. Each file only needs the HostType import and the argument swapped. The header comment in RegisterModel mentions Api.getDefault(2), so it should be updated to match.

The change has to cover every model that calls getDefault(2), not only PostModel. A project-wide search for "getDefault(2)" should come back empty afterwards, and I should also look for other bare literals such as 1. No runtime test is likely to catch this, so the check that matters is that the HostType.MAIN_ADDRESS constant equals 2, plus a build to confirm the imports resolve.